The download button in the more-games list decides its label ("下载", "继续", "安装"/"打开", or a percentage) by switching on bare download-state numbers: -1, 1002, 1003 and 1004. Nothing in the adapter explains what those values mean, and they can silently drift from the file service's state codes. The switch should use the file service's named states so it stays readable and in step.

Right now MoreGameAdapter asks mFileService.getDownLoadState(downLoadUrl) for a state and switches on -1, 1002, 1003 and 1004. Only the Chinese comments say these mean not downloaded, paused, finished and downloading. The same numbers are probably set inside FileService, so the two sides are tied by nothing but matching literals. That is fragile, and readers must trust the comments. This fits a wider cleanup of magic numbers elsewhere in the SDK: float menu indices, menu side codes and the orientation check.

My plan is to refer to named states on FileService (STATE_NONE, STATE_PAUSE, STATE_FINISH, STATE_DOWNLOADING) in the case labels. If they don't exist yet, I'll add them as static final ints so they stay valid case constants. I'll put them on FileService, not the adapter, because that class produces the values. Their values must equal the current literals exactly, or stored download records will map to the wrong case. Each branch body stays as it is. FileService's own assignments should probably move to the same constants too, and I still need to check that. A test should confirm that each state still produces the same button text and progress handling as before.